The fragments built on the shared Compose fragment base use inconsistent names for the view model and the composable hook. The authentication screen should follow the same conventions as the establishments screen so all Compose fragments read alike and the screen keeps building against the base class.

Right now the authentication fragment reads its view model through `viewModel` in two places. In `onViewCreated` it returns early when the view model is null, and otherwise observes `uiState` as LiveData in `viewModelContext()`. In the composable hook `SetComposeView` it composes `AuthenticationScreen` only when the view model exists. `EstablishmentsFragment` already reads the view model through `callbacks`. As part of the wider rework it moves its composable hook from `SetComposeView` to `Content`. That probably means the base `ComposeFragment` exposes the view model as `callbacks` and renames the hook too. I still need to confirm that against the base class.

I'll switch both sites to `callbacks` and override `Content`. A compatibility alias in the base class would leave two names for one thing, so I'm not adding one. The local variable is also named `callbacks`, so I'll qualify the property with `this.` to keep it clear. The null case stays exactly as it is: nothing is observed and nothing is composed. Other `ComposeFragment` subclasses need the same rename. A test should check that a fragment with no view model renders nothing, and that one with a view model composes the screen and observes state.